On the driver's run screen, the SOS control does not read "SOS" the way the main page's SOS control does, so drivers may not recognise it as the emergency action. It should read "SOS" whenever it is shown, and tapping it should still dial the configured support number.

The run controller wires the details model's collapseButton to its SOS action through RidePresenterRunnable(this, 9) but never sets a label for it. The view bound to sos_round_view therefore shows whatever default text it has, not "SOS". The simplest fix is to set collapseButton's value to "SOS" in the same place its onClick is assigned. That keeps label and action together, and the view binding can then display it without any layout changes. I'm hard-coding the text rather than adding a new localized string because the main page's control probably uses the literal "SOS" as well, but that still needs a check.

The existing test clicks the view and checks for the dial intent. I'll extend it so that, with supportPhone configured, it first waits for the view to become VISIBLE, then asserts its text equals "SOS", and only then clicks. This pins down both the label and the fact that the control is shown when there is a number to call.